The dark theme that a user picks in the account settings doesn't survive a restart. It applies right away, but at the next launch the app starts in light mode unless the developer tools' dark mode switch is on. The user's chosen theme should be applied at startup, before any screen opens, so it stays consistent across launches. The developer tools' dark mode switch should still take precedence when it is on.

Right now setApplicationTheme in App reads only the "pref_enable_dark_mode" boolean from the default shared preferences. When it is false, it hard-codes AppCompatDelegate.MODE_NIGHT_NO. That ignores the theme the user chose in the settings screen. That choice probably lives in the application datastore under NIGHT_MODE_KEY, since the settings test clears that key afterwards. So the fix is to keep the developer-tools override as the first check and otherwise fall back to the stored theme, read through the applicationDatastore.nightMode() helper. The datastore API is suspending, and the theme has to be set synchronously at startup before any activity inflates. For that reason I use runBlocking here rather than launching a coroutine, which could lose the race with the first screen. The block is short and happens once, so I accept it. The stored value should probably fall back to light when nothing has been saved, but I still need to confirm that nightMode() does this.

The settings test should pin this down. It switches to dark, resets the default night mode to unspecified, and invokes setApplicationTheme directly. It then asserts MODE_NIGHT_YES, and its cleanup removes the stored key so other tests start clean.